The booking map's coupon test never touches the real promotion screen. It hands the map a coupon it builds itself and only checks the label and the notice. Nothing confirms that a coupon from the member's wallet, applied on the promotion screen, lowers the estimated fare and is sent with the booked order. A broken wallet-to-booking path would go unnoticed. I want coverage of that whole path: pick a wallet coupon, see it taken off the fare and announced, book, and find the coupon on the order. The points-replace-coupon case should stay covered.

Today `couponThenPoints` taps `layout_coupon` and checks that the next activity is `PromotionActivity`. It then answers that intent with a `Coupon` parsed by Gson from a literal (promo code RIDE5, value 5000, product type 10123, pay type -1) under the `promotionData` extra. It waits for `text_coupon` to read "5,000 KRW" and checks that `info_coupon` is visible with `text_coupon_valid` as its message. After idling six seconds it checks the notice is gone. Then it taps the coupon row again and answers with `pointData` 3000 to cover points replacing the coupon. The promotion screen is never opened, so its wallet list, its apply button and the result it actually returns are not tested. The fare figure is never asserted, and booking never happens.

So the test proves the map reacts to a coupon shaped the way the test author guessed. It does not prove the map reacts to the coupon the promotion screen really sends back. I want one test that drives the real path. It opens the intent as a `PromotionActivity` and waits for `recyclerView_coupon` to have rows. It taps `btn_apply` on the first row and feeds the activity's own result back to the map through `resultOf`. That helper, with `open` and `row`, probably lives in the shared test base; I still need to confirm `resultOf` exists or add it. The first wallet row should be the first public coupon. The hub test in the money jobs suite shows that coupon is WELCOME3000, so I expect "3,000 KRW". I will also assert `getEstimatedFare()` on the view model equals 195000 − 3000, taking 195000 as the airport drop-off fare.

Next comes booking. After the notice has gone, I tap `btn_booking` and wait until the member's recorded orders are non-empty. Then I check that the first order's `promoNo` equals `promoNo` of `server.state.publicCoupons.get(0)`. Comparing against server state rather than a hard-coded number keeps the test tied to whatever the fake server seeds.

I would rather split the test than bolt the wallet flow onto the existing one. Points replacing a coupon is a separate behaviour, and one long test would hide which step failed. The points test keeps the hand-built RIDE5 coupon, since it only needs some coupon in place before points arrive. It gets its own member number, 84900000014, so the two tests don't share an account.

There is one edge case in that split. The old test idled six seconds before its second tap on `layout_coupon`, and that wait also let the row accept taps again. Without the notice checks, the second tap would come too soon. The row apparently ignores repeat taps for a short while, so I idle one second first and leave a comment saying why.

I need the `RecyclerView` import. Elsewhere the voucher helper now takes a pay-type list, and its callers in the money and shell tests pass `MoneyApi.ALL`. I also need to make sure the wallet list shows the public coupon first for a fresh member. The tests should pin down that exact coupon label and fare, the five-second notice, and the `promoNo` on the booked order. The points case should still show a coupon followed by points at the point rate.